Two test classes, the profile test and the find test, each contain the same loop that finds the toolbar's image button and clicks it to go back. The duplication should go. Tests should be able to tap the back arrow of whatever screen is in front with one shared, readable step.

Right now ProfileTest takes the Toolbar from its `profile` activity by R.id.toolbar. It walks the toolbar's children and calls performClick on every ImageButton, which is probably the navigation arrow. FindTest repeats the same loop, except it takes the toolbar from AppHost.current(). I want one protected helper in AppTestBase that does this for the screen currently in front. Both tests already extend AppTestBase, so that is the natural home, rather than a static utility that would need the activity passed in.

Using AppHost.current() instead of a specific activity reference is fine for ProfileTest, probably because the profile screen is the current one at that point. Its existing assertion that the app reaches MainActivityChats within 5000 ms still pins down that the back arrow works. The ImageButton and Toolbar imports move to the base class. ProfileTest drops its ImageButton import, and FindTest drops both. ProfileTest's Toolbar import and its other uses still need a look. The behavior stays the same, including clicking every ImageButton child rather than only the first.